When the firmware check reports no update available, a previously stored terminal OTA status (a phase in the terminal set) is still restored and shown, so the screen reports an old result. A terminal status should be restored only when an update is available and its target version matches the checked firmware version.

The comment above this block states the rule: a stored status whose phase is in StageOtaViewModel.TERMINAL_STATUSES is kept only when check.updateAvailable is set and its targetVersion equals check.firmwareVersion, while any other stored status is kept as is. The code doesn't follow it. Because check.updateAvailable sits in the outer condition next to the TERMINAL_STATUSES test, a terminal status with updateAvailable false fails that condition and goes to the else branch, which keeps it. So a stale terminal result comes back exactly when no update exists.

I'll make the outer test only classify the phase as terminal or not, and move updateAvailable into the inner condition with the null check and the p9.k_2.a version comparison. That way a terminal phase can never reach the keep-as-is branch. Non-terminal phases behave as before. Tests should cover four cases: a terminal status with updateAvailable false is not restored; a terminal status with updateAvailable true and a matching version is restored; a terminal status with a null or different version is not restored; a non-terminal status is kept either way.